The names used around user session access and the countdown progress view are hard to read. Activities and fragments fetch the logged-in user through an accessor called getUser_2(), which says nothing about what it returns, and the countdown view exposes its animator as valA. Callback parameters also carry names like mRootView, mRewardVideo, or b and b1 that either look like fields or say nothing. Readers have to dig into the implementations to follow the task-completion flow. The naming should say what each thing is, and behaviour must stay exactly as it is.

In this activity the task-completion logic checks the session before it reports a finished task. There are three places where this happens: the onPageFinished branch that detects a click on the ad URL, and the two countDownFinished callbacks. Each of them calls BaseApplication.getUser_2() up to three times. It reads getaccesstype() to decide between the "need login" toast and mPresenter.taskFinish, and it passes getaccesstoken() and getaccesstype() into that call. The stop() and resume() methods, and the guard that decides whether to start a new countdown, all reach into MYProgressView's public field valA to pause, resume or null-check the animator.

None of this is broken. The trouble is that the names hide the meaning. getUser_2 doesn't say it returns the current session user, and the suffix makes a reader wonder whether some other user getter exists. valA could be anything, when what it holds is the countdown animator. I'm renaming the accessor to getCurrentUser and the field to mCountdownAnimator. The field gets the m prefix because it is a member that other classes happen to read directly.

I could have wrapped pause and resume behind methods on MYProgressView so that the activity no longer touches the field at all. I'm not doing that here. Callers still rely on the null check to decide whether a countdown has already started, so changing the view's API would widen this rename into a behaviour-shaping refactor. Renaming only keeps the logic line-for-line identical. The same reasoning applies to caching the user in a local variable: it would change how often the accessor gets called, and the goal is only clearer names.

There is one parameter rename in this file. The onOverScrolled override's parameters go from l, t, b, b1 to scrollX, scrollY, clampedX, clampedY. The body is empty, so nothing depends on them. Other files get the same cleanup. In RewardVideoActivity, bindView's mRootView becomes view, onClick's mRewardVideo becomes ad, and the local mKKCoin becomes goldCoins. Those m-prefixed names looked like fields when they weren't, and that invites confusion with real members. The getUser_2 call sites in ShareActivity, ShelfDelActivity, DetailInfoFragment, SettingActivity and SearchActivity all switch to getCurrentUser. The declaration in BaseApplication and the field in MYProgressView have to be renamed too, and I still need to search the whole project for any remaining getUser_2 or valA references, including ones in other modules or reflection strings, so the build doesn't break.

For edge cases, the behaviour should be unchanged by construction. If getCurrentUser returns the same object getUser_2 did, the accesstype == 0 check still routes logged-out users to the toast. The null guards on mCircleProgress and its animator still protect stop() and resume() before any countdown has been created. The check `mCircleProgress.mCountdownAnimator == null` still prevents starting a second countdown. I should confirm that the accessor keeps whatever null-handling it has now, because every call site dereferences the result immediately.

To test it, compiling is the main safety net, since any missed reference fails to build. Beyond that, a test should cover a few things. A logged-out user (accesstype 0) reaching countdown completion sees the login toast and taskFinish is not called. A logged-in user gets taskFinish called with that user's token, type and the task id. Pausing and resuming the activity pauses and resumes the countdown animator. Re-entering the page-finished path while a countdown exists does not restart it.